The battery-save screen still compiles against the old battery-stats packages and types. The rest of the app has moved to the consolidated battery manager and model, so this screen no longer builds and can't look up each app's consumption. It should use the same model as everything else.

BatterySaveActivity imports PowerSaveManager, AppStat and ClientSession from the com.batterystats packages. getAppConsumption walks statsData.appStats linearly and returns the matching entry's consumption, or 0 when no entry matches the package. The other screens and services now import com.battery.manager.PowerSaveManager plus com.battery.model.AppPowerItem and ClientSession, and they read the session's entries through appList. This activity is the one left behind. I'll repoint the imports to com.battery.manager and com.battery.model, iterate statsData.appList as AppPowerItem, and keep the package-name match.

The one decision is which field stands for "consumption". AppPowerItem exposes power, drain and percent. Elsewhere power and drain hold absolute values, while this screen's consumption figure was a relative share, so I'll return percent. That guess still needs checking against how the caller formats the result. The linear search and the 0 fallback for missing packages stay as they are. A test should pin down that a listed package returns its percent and an absent one returns 0.